On the other-user profile screen, the photos section can appear more than once once the profile gets set up again, for example after the activity is recreated. Each user's photos should show in a single photos fragment, with no duplicates stacked in the container.

Right now the setup code makes a new UserPhotosFragment whenever the photosFragment field is null. It then always adds it to activity_profile_pics_container under the tag "pg_my_profile_photos". After recreation, the FragmentManager probably restores the old fragment on its own. My field is null again at that point, so I build a second fragment and add it next to the restored one. Calling the method again can also add the same instance twice.

The fix is to ask getSupportFragmentManager() for the fragment by that tag before creating a new one, and to note whether one was found. I still call setUser(profileUser) on whichever instance I end up with, so a restored fragment gets the current user. I only run the add transaction when nothing is attached yet. I'd rather reuse the fragment than replace it, because replacing would throw away its state. A test should rotate or recreate the activity and check that exactly one fragment with that tag exists in the container and that it shows profileUser.